The video feed screen and its sibling video fragments call the media player, list, toolbar and image-loading libraries through short, unclear method and class names (z, h1, Q0, e0, b1, q1, l, i0, k2, o1, y, among others). These do not read as the libraries' own API, so the code is hard to follow, to review and to build against the real dependencies. I want every such call and override written with the libraries' proper names, with unchanged behaviour: same playback toggling, looping, audio setup, paging and scroll nudges.

Right now the video activity wires ExoPlayer, RecyclerView, the support action bar and Glide largely through unclear short names. The player gets its listener via t, has play/pause driven by z(true) and z(false), loops via h1(2), and is given a media source built from e0.b_2(...).a(uri) and handed over with Q0. The player listener overrides I, D, d, h, e, o and i, with parameter types q1 and b1. The list uses l to add scroll listeners, j to add a child-attach listener, o1(0, 1) for the one-pixel nudge, and the layout manager's i0 and k2 feed the load-more check. The toolbar title goes through y, and Glide's default options also go through y. None of this says what it does.

The need is readability and buildability against the real libraries. With @Override on methods like I(boolean, int) or e(q1), the compiler has to find matching supertype methods under those exact names. Against the published Player.EventListener these probably do not exist, so the code either fails to build or, worse, could end up matching the wrong thing. Using the real names makes @Override check what I mean: onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onPlaybackParametersChanged with PlaybackParameters, onPlayerError with ExoPlaybackException, and onRepeatModeChanged.

I map each call one-to-one and keep the arguments exactly as they are. z becomes setPlayWhenReady, h1(2) becomes setRepeatMode(2), the audio builder's c(1) and b(2) become setUsage(1) and setContentType(2), the source becomes a ProgressiveMediaSource from ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri) passed to prepare, and the list calls become addOnScrollListener, addOnChildAttachStateChangeListener, smoothScrollBy, getItemCount and findLastVisibleItemPosition. The toolbar uses setTitle and Glide uses setDefaultRequestOptions. I deliberately keep the literal ints rather than swapping in named constants here; that would be a separate change and risks altering meaning if I pick the wrong constant. The imports for b1, q1 and e0 go away in favour of the named classes.

Edge cases matter mainly where behaviour hinges on a value. The load-more condition stays findLastVisibleItemPosition() + 5 >= totalItemCount, guarded by isLoading as before. The null videoUrl branch still skips preparing a new source, so the player keeps its previous media and the view is still recorded. The single-item nudge only fires when adapter.getItemCount() == 1. The child-attach listener still overrides a(View), and onTimelineChanged keeps its three-argument form; both still need a look to confirm they match the library's actual signatures, since a mismatch would surface as a build error rather than a silent problem.

The same renaming has to happen across the other video screens so they agree: TabProfileVideosFragment, TabHotVideoFragment and TabProfileVideos_UserFragment use the same player, adapter and list calls, plus SimpleExoPlayer.Builder(...).build() in place of b_2(...).x(), observe in place of i on the LiveData, and notifyDataSetChanged in place of m. The ViewModelProvider .a(...) call in the profile fragment probably wants the same treatment and still needs a look, as do further files I have not gone through yet.

For tests, the first bar is that the project compiles with every @Override resolving. Beyond that I want checks that a single tap toggles playWhenReady and flips the play state, that pausePlayback leaves playWhenReady false, that attaching a row with a URL prepares and starts playback with repeat mode 2, that a null URL leaves the current media alone, and that scrolling within five items of the end triggers exactly one page request while loading.